The chose-apps screen and its list adapter build the user half of a ComponentKey from a profile user in two different ways. One path goes through ComponentNames.getUserHandle, the other through UserHandleCompat.fromUser. Selection matching compares these keys, so both sides should derive the user identically, and one entry point should cover it.

Today ChoseAppsActivity filters appList by building ComponentKey(info3.componentName, ComponentNames.getUserHandle(info3.user)) and checking it against selectedApps. The adapter in MultiTypeAdapter builds its key as ComponentKey(cn, UserHandleCompat.fromUser(item.user)). The adapter's comment notes that selection is keyed by component and user, so one app under two profiles counts as two entries. If the two helpers ever return different handle values for the same user, an app selected in the adapter would fail the contains check in the activity. I don't know whether they currently diverge. That would need a look at both helpers.

Rather than keep either existing helper, I'm routing both call sites through a single UserHandleCompat.of. That helper still needs to exist or be written. In the activity, the ComponentNames import is replaced by UserHandleCompat. I should also check whether ComponentNames.getUserHandle or fromUser have other callers before retiring them. A test should confirm that a key built in the adapter equals the one built in the activity for the same app and user. It should also confirm that the same component under two different profiles still yields two distinct keys.